A single leftward swipe on the list can close the screen more than once, because the swipe callback fires repeatedly during one gesture. A plain tap right after a swipe can also close it, because the previous gesture's move point is still remembered. A swipe should close exactly once, and a tap should never close.

On ACTION_MOVE the view updates moveX and moveY and runs the same test used on release: vertical drift under 70 and leftward travel over 60, with swipeEnabled true. When that passes, it calls closeListener.onSwipeClose() and then sets swipeEnabled back to true. So every later move event in the same gesture passes the test again and fires the callback again. The release check probably fires it once more. Separately, ACTION_DOWN resets downX and downY but leaves moveX and moveY from the last gesture. A tap produces no move, so the release test compares the new down point against a stale move point and can pass.

The fix is to set swipeEnabled to false once the callback fires, so the swipe stays off for the rest of that gesture. I also seed moveX and moveY with the down point on ACTION_DOWN, so a tap shows zero travel. I still need to check where swipeEnabled is turned back on: the comment says it stays off until release, so I must confirm the ACTION_UP or DOWN path re-enables it, or later swipes will never work. Tests should cover three cases: one long swipe fires onSwipeClose exactly once, a tap after a swipe fires nothing, and a second separate swipe still fires.